In SimpleQueryServiceProvider, the parameters of getLocalizedObject have names that mislead. The collection that actually supplies locales is called acActions, and the object identifier is called arg2. Anyone reading or changing the method has to rely on comments to learn what each argument holds. The parameters should be named for what they carry. Behaviour, the trace output and the authorization flow must stay exactly as they are.

Right now getLocalizedObject takes an actor, a Collection named acActions and an ObjectID named arg2. The body treats acActions as a list of locales. If it is non-null and non-empty, the method takes the first element and casts it to Locale, so any other type throws ClassCastException; otherwise it keeps Localizer.getDefault(). arg2 goes to checkAccess, and on success to getUUID and createLocalizedObject. A failed check returns null. The names point the reader at access-control actions, while the existing comment has to explain that the collection really holds locales. That mismatch is the whole problem. The same kind of opaque-name cleanup (arg0, tmp, s, l1) is being applied in other classes at the same time.

I'll rename the parameters to currentLocales and objectID and update every use. That covers the entry trace's argument array, the size check, the iterator, the checkAccess call, getUUID and createLocalizedObject, plus the comment that mentions the old name. Parameter names are not part of a Java method signature, so implementers of LocalizedObjectProvider and callers need no change. I'm keeping the cast, the first-element-only rule and the null return for unauthorized callers as they are, because this is meant to be a pure rename. Existing tests for locale selection and authorization should pass unchanged. Any javadoc @param tags elsewhere that use the old names still need a look.